AlarmMeta carries an alarm's display colour and its time text, but its fields and accessors are named "count" and "tag". The callers read misleadingly, with a colour passed to setCount. Rename them so the names say what they hold. Behaviour must not change.

Today the broadcast receiver builds an AlarmMeta named amAlarmMeta. It calls setCount with a parsed colour and setTag with the twelve-hour time text, then clears alertSettings and adds it. showAlerts in the window service does the same with its color and acTime arguments, but appends without clearing. The icon click listener reads getCount and getTag to build its dropdown entries, and the toast reads getTag. The class comment even says "tag" and "count", so nothing tells the reader that one value is a colour and the other is a time string. I will rename the fields and accessors to color/getColor/setColor and timeText/getTimeText/setTimeText. I am not adding new accessors next to the old ones, because keeping both pairs would leave the confusion in place.

Every caller has to move with the class. That means the receiver, showAlerts, the click listener and the toast, plus the doc comments that mention "tag". While I'm in the window service, I'll also rename acTime to alarmTime and drop its unused locals (aWidth, the Color instance, fillArray), plus a redundant cast. This is a pure rename, so no values or ordering change. A test should set a colour and time text on an AlarmMeta and check that the getters return the same values. Anything else that calls the old names still needs a look, because it will no longer compile.